The purchase-acknowledgement path in BillingManager builds its request with a project-local acknowledge-parameters type, not the type the Play Billing client expects, so acknowledging new purchases is fragile or broken. Main also needs a simple way to bring the billing state up to date when it starts and to drop the billing connection when it is destroyed. Fix both.

When a purchase arrives in the PURCHASED state and is not yet acknowledged, BillingManager builds a billing.AcknowledgeParams from the purchase token and hands it to billingClient.acknowledgePurchase. That client method belongs to the Play Billing library and probably takes the library's own AcknowledgePurchaseParams. A local look-alike type either does not compile against it or depends on extra glue. The simplest fix is to import com.android.billingclient.api.AcknowledgePurchaseParams and use its builder, still setting only the purchase token, and to drop the billing.AcknowledgeParams import. Whether that local class is used anywhere else, and so whether it can go, still needs a look. The ConnectionListener and PurchaseUpdateListener imports stay.

For Main, I add two thin public methods rather than have Main reach into the internals. initialize(Context, boolean) just forwards to the existing restorePurchases with the same flag, and release() forwards to disconnect(). Keeping them as pure delegations avoids a second code path with its own connection handling. Main then has to call initialize on start and release on destroy; that change goes in Main. A test should check that initialize passes the context and restore flag through unchanged, that release disconnects, and that acknowledgement is sent with the purchase's token only for purchased items that are not yet acknowledged.